The app's account client is a class named `kd` that sits in the `com.google.android.gms.internal.ads` package, even though it is our own code and not part of Google's library. Every caller has to import it from there. It should live with the sync code under a name that says what it does, so account and sync code can be read and found.

Today `submit` takes a `kd?`, calls the static `kd.call` with the account's config and stored token to send "usun_konto" with the password, then logs out and, if `wipe` is set, deletes the "najem" directory. The class itself signs in, keeps the session token, e-mail and name in its "konto" preferences, and does the JSON exchange that `SyncManager` also uses. The problem is only the unclear name and the misleading package.

I am moving it into `sync` as `AccountClient`, next to `SyncManager`, which calls it. A wrapper or alias left in the old package would keep the confusing name around, so I am not adding one. Behaviour stays the same: same preferences file, same actions, same arguments. Every user has to follow the rename: this function, `AccountSection`, `MessageSection` and `SignedIn`, `ProtocolSaveAction`, `ReportSaveTask` and its comment, `SyncManager`'s import, and the message sender, which I am renaming `MessageSender` in `sync`. Other places may still reference the old name and need a check. The build compiling is the main proof. A test of the delete-account path should check that logout and the wipe still happen.